After a skip or a draw two, the turn result view credits the played card to the wrong player and puts the draw-two penalty on the wrong seat. Working out who just acted from the stored game state should give the player who actually played, so the animations and penalties land on the right people.

Right now previousPlayer takes the seat of the state's current player and steps back exactly one seat against the direction of play. That holds for an ordinary card. After a skip or a draw two, though, the turn has already been passed on beyond the skipped player, so one step back lands on the player who was skipped, not the one who played. The turn actions in the state already tell me what was played, so I read playedCard from getTurnActionsList and step back two seats when its rank is skip or draw_two. I can keep the existing early return for an unknown seat or an empty hand list. If the player count is two, a two-seat step probably wraps back to the current player, and that seems correct, since a skip in a two-player game hands the turn back to the one who played it.

I also want to check how reverse works when the direction has just flipped. I haven't reasoned that case through, so I'm not claiming it yet. The turn result view stops trusting result.player and now derives the actor from the stored state. For the draw-two victim it uses nextPlayer, run from a copy of the state with the actor set as current player. Tests should cover skip and draw two in both directions, a plain card still giving one step, and the two-player wraparound.